The sign-in screen still builds its sections (the header, the account row, the shortcuts block, the settings block and the placeholder shown before any UI state exists) with the generic UiComponents.container. That makes it look different from the other setup screens, which use the setup-specific card. The sign-in screen should use the same card treatment, so that the setup flow looks consistent from screen to screen. Layout, content, ordering and the conditions that decide which sections appear should stay exactly as they are. Only the wrapping component should change.

Today SignInScreenLambda renders each section through UiComponents.container. Each call takes a modifier slot (always null here), an optional border (only the account section passes one), a content lambda from ComposableLambdas.rememberLambda or the DeviceFamilyChecker.PLACEHOLDER, the composer, the value 384, and a defaults mask of 3 or 1. There are five call sites. The header is always shown. The account section appears under a uiState branch and gets the border. The shortcuts section is built from JukeboxContent. The settings section takes the error message and sync state. The last is the placeholder in the else branch that runs when uiState is null. I need the sign-in screen to match the setup styling, so the wrapper has to be SetupWidgets.card rather than the generic container.

I'm swapping the wrapper at every call site and keeping the argument list identical. The card probably has the same parameter shape (modifier, border, content, composer, changed flags, defaults mask), so 384 and the 3/1 masks should carry over unchanged. I still need to confirm that its default parameter order really matches. If it doesn't, a mask of 1 would default the wrong parameter and the account border would be lost or misapplied. I'm not restyling inside the content lambdas or wrapping the whole screen once. Doing that would change the structure and the group keys, such as -911129405 and -1968968023, and the replace groups should stay as they are. All the conditional branches, including the locked check, the serviceDown check and the hasCode/READY check, are left untouched.

Nothing else in this file needs to change, but it's worth a quick check that UiComponents is still imported where it's needed and that SetupWidgets is reachable from here. A test should confirm that each of the five sections renders inside the card. It should also check that the account section keeps its border and that the placeholder still appears when uiState is null.